The enums CannotSendUserLikeReason and ConnectionHistoryStatus belong to a different presentation package now, and the one that lives there is the one to use. Every file that uses them, this one included, must import them from that package so the network models keep compiling and deserializing correctly.

This file imports CannotSendUserLikeReason and ConnectionHistoryStatus from com.e2p.network._openapigen.presentation._enum, alongside many other enums from that same package. The two enums now belong under com.e2p.network._openapigen.okcupidpresentation._enum. The old copies in presentation._enum are also losing their companion serializer() that cast Serializer. Anything still pointing at the old location would break or drift, so I'm switching the two imports to the okcupidpresentation package and leaving the rest, like CannotSendSuperLikeReason and ContextItemState, on presentation._enum.

I'm not adding typealiases or keeping both copies. That would leave two competing definitions with different serializer behavior. The same import is needed in the other API model files and the custom serializers that reference these enums.

A test should decode payloads with these fields and check that known codes map to the right constants. An unknown code should still come back as null through the nullable Serializer delegate. Whether any remaining caller depended on the removed serializer() companion still needs a look.